In the recorder screen's permission check, the audio-permission flag is named `isAudio`, but it is true when recording permission is denied. A comment is needed to explain the inverted meaning. The name should say what the flag holds, so the condition reads correctly without the comment and is not misread later.

In `flagePersimmions`, `isRead` is true when WRITE_EXTERNAL_STORAGE is granted. `isAudio` is the opposite kind of flag: it compares RECORD_AUDIO against PERMISSION_GRANTED with `!=`, so it is true when audio is denied. The guard `isRead && !isAudio` is correct, and it calls `playStopFlage()` only when both permissions are granted. The problem is that the name suggests "audio granted", so a comment has to warn the reader. I will rename the flag to `audioDenied` and drop the comment. I will not flip the comparison to `==` and the guard to `isAudio`. Both give the same behaviour, but renaming keeps the boolean logic exactly as it is now and only changes what it is called, which is the least risky edit.

The toast in the else branch and the call to `playStopFlage` stay as they are. The same inverted-name pattern appears in the user-info screen's `camera` flag, which I am renaming to `cameraDenied` alongside this. The variable is local to the method, so nothing else refers to it. A test should confirm that recording starts only when both storage and audio are granted, and that the toast appears if either one is missing.